The subscription handling in the pay service and the product query listener keeps the subscription offer list in a local variable called `offerDetailsCopy`. The name suggests a defensive copy, but nothing is copied. The code should say what it does, so readers stop guessing about ownership or mutation. Purchase and pricing behaviour must not change.

In GooglePayService, the purchase flow reads `productDetails.subscriptionOfferDetails` into a final local named `offerDetailsCopy`. It checks the product type is "subs" and the list is non-null, then takes the first entry's `offerToken` for the `ProductDetailsParams.Builder`. The local is just a reference to the same list. The "Copy" suffix implies a snapshot taken to guard against the list changing underneath, which is misleading. I am renaming it to `offerDetails`. I am not adding a real copy: no copy was ever made, and adding one would change behaviour in a change meant only for clarity.

ProductQueryListener uses the same pattern with the same name, so I am renaming it there too, keeping both files consistent. While there, I can drop the redundant `(ProductDetails.PricingPhase)` casts, which only works if `pricingPhaseList` is typed. I can also shorten the fully qualified `com.nf.pay.NFPayData`, provided the import resolves. The null and size guards and the first-offer choice stay as they are. No new test logic is needed: existing purchase and price-query paths should compile and behave identically.